The app's network requester class is still called TordeZaApi, a brand-specific name that hides what the class is for. Every presenter and callback that builds requests or reads response codes depends on that name. It should carry a neutral, descriptive name everywhere, with no change in how requests are sent or how replies are handled.

SpecialtyListPresenter keeps a TordeZaApi field, builds it with the context and itself as listener, and calls the static TordeZaApi.getRequestCode in success. The same pattern recurs across many presenters and callbacks, and the result adapter reads codes through it too. Renaming the class to ApiService is therefore a project-wide change. The import, field type, constructor call and static call have to change together in every caller, or the build breaks. Some request methods get new names at the same time, for example getOrganizationCaseList becoming queryOrgCases, so those call sites need updating as well. A type alias or thin wrapper would leave two names in use, so a clean rename is the better choice.

Behaviour has to stay exactly as it is. In this presenter, showEmpty still runs before the switch on requestId. The response still goes to getRequestCode without a null check here, which I leave alone. The project should compile with no remaining TordeZaApi references. A smoke test should confirm that request ids and "0000" handling still route the same way.